TaxTplListJobTest has its own copy of the waitFor helper, which runs the main looper until a condition holds or times out. TplNewsJobTest has the same helper. The copies should become one shared helper so both tests wait the same way and any fix applies to both.

TaxTplListJobTest declares a package-private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" once 10 seconds have passed, idles the main Looper through shadowOf, and sleeps 20 ms. TplNewsJobTest in cn.beldano.business.tpl has the same body. The two tests sit in different packages, so the lytax test cannot reach that copy while it stays package-private. That is probably why the copy was made.

I'd rather reuse the existing helper than start a new test-utility class for a single method. I will make TplNewsJobTest.waitFor public, give it a short doc comment, and statically import it into TaxTplListJobTest. The local method then goes, and with it the imports only it used: assertTrue, Looper and BooleanSupplier. shadowOf is still imported, so it is probably used elsewhere in the class. That needs a check, along with any other lytax tests that may call TaxTplListJobTest.waitFor. Behaviour stays the same, so the existing tests passing unchanged is enough.